When the sign-in screen is opened by a logout that asks for the tech-support form, rotating the device opens the tech-support form again, because the logout action runs once more on the new create. The same kind of rotation also goes wrong on the map activation and feedback screens, which lose the step the user was on or the title that goes with it. After a rotation, a logout's action should not repeat. The sign-in screen should show the login form, and the other screens should keep their current step, title and back stack.

EsiaAuth handles a logout from the "logout_type" extra. When the action has run, it removes the key from launchArguments so the next onResume does not repeat it. launchArguments is probably built from getIntent().getExtras(), which returns a copy, so the extra stays on the intent itself. A rotation recreates the activity with that same intent, the type is read again, and Feedback is started a second time. The simplest fix is to also call getIntent().removeExtra("logout_type") in the same place. I prefer that to checking savedInstanceState, because any later create from that intent should also see the logout as already handled.

Geolocation and Feedback have a similar problem. Each calls navigate(...) in onCreate every time, so after a rotation the restored fragments get replaced by the starting step. I will guard the navigate call with savedInstanceState == null. On a restore, the title still has to be set. Geolocation picks label_map_activation when the restored fragment in fragment_container is GeolocationEnterPassFragment, and label_map otherwise. Feedback already works out its title in onBackStackChanged, so it can just call that.

Tests: the EsiaAuth tests count Feedback starts by draining the application's started activities, because crash handlers from earlier tests' apps may start activities too. I'll share the setup in a helper that returns the controller and asserts exactly one start. After recreate(), the test expects zero further starts and an EsiaLoginFragment in fragment_container. In the Geolocation and Feedback tests I keep the controller in a field so a test can recreate it. Those tests check, after the recreate, that the password step and its title stay, and that the open Feedback request keeps its title and a back stack that returns to the list.